The MySQL backend fails to load a run's functional results back out of the database. The query that gathers per-taxon counts for a tool's functional results is malformed, so the functional result views get nothing, or an error, for a run whose results were saved. Loading must work again, and the backend test should cover saving and reading functional results.

In MySQLBackendGetter, the query that gathers taxonomic counts for each functional result joins taxonomic_result first, with an ON clause that refers to func_tax_count. That table only enters the FROM clause in the next join. MySQL rejects a reference to a table that has not yet been joined, so the query probably fails with an unknown-column error whenever functional results are read for a tool. The fix is to reorder the joins. functional_result joins func_tax_count on functional_id, and then taxonomic_result joins on taxonomical_id. The selected columns and the tool_id filter stay as they are, so the code that reads the rows afterwards does not need to change.

The existing MySQLBackendTest round-trips a taxonomic result but never reads functional results, which is how this went unnoticed. I'll extend that test. It gets a FunctionalResultFactory from Lookup, saves one result "K00001" with count 2.0 through saveFunctionalResults for the same tool, then reads it back with getFunctionalResultsByToolNameAndReference(run, null) and checks the first name. I'm assuming that call goes through the fixed query; I should check that. The test also needs to cover the case where the saved result has no tax counts, because an inner join to func_tax_count may affect which results come back.